In the play-online screen, the field that holds the iCasino tile is named playOnline. That reads like the whole screen or a generic action, not the one iCasino image. The field should be renamed so its name says it is the iCasino tile, with no change in behaviour.

The fragment binds R.id.play_online_icasino to an ImageView field called playOnline. configureIcasino toggles that field between VISIBLE and INVISIBLE based on GameDataFactory.shouldShowIcasino(). The name hides which view it is, so I'm renaming the field to icasinoTile. The generated view binding refers to the field by name in four places, and all four have to move together. It assigns target.playOnline after findRequiredView and castView. Both of those calls carry a description string ("field 'playOnline' ..."). The unbind path sets target.playOnline to null. Renaming only the fragment would break compilation in the binding. Renaming the assignment but not the strings would leave error messages naming a field that no longer exists.

The view id, the icasinoClick method, the listener field view2131296711 and the INVISIBLE choice all stay as they are. A test should check that the fragment inflates with icasinoTile bound to the iCasino view. It should also check that the tile's visibility follows shouldShowIcasino and that unbinding clears the field. It is probably worth searching for any other code that refers to playOnline, which still needs a look.